The lazy holders in the SDK's component registry have names that do not match what they hold. The holder named for a "session store" builds an account validator, the "token store" builds the account manager, "client config" builds the token migrator, "login provider" builds the avatar cache, and "auth client" is really the SMS listener registry. Anyone reading the wiring, the doc comments or the call sites in the SSO provider is misled about which dependency is being built. Every holder and accessor should be named after the component it provides, with behaviour left exactly as it is.

Each holder in SsoComponents is a Lazy typed by an interface, and its initializer builds one concrete class. The names have drifted from the contents. sessionStoreLazy builds a LocalAccountValidator. tokenStoreLazy builds an AccountRepository typed as SsoAccountManager. sessionManagerLazy builds an AccountRegistrar, and contextHandlerLazy builds an AccountDeviceSession. clientConfigLazy builds a TokenMigrator. accountStoreLazy builds an IdTokenAuthenticator, and loginProviderLazy builds the AvatarRepository, or the stub cache when that fails. authClientLazy returns SmsConsentManager, and the authClient getter exposes it. None of these names describes its value. At the call sites in SDKSSOProvider that is glaring: tokenValidator is filled from sessionStoreLazy, and userAccountUseCase from tokenStoreLazy.

The cause is naming, not logic, so I only rename. Each holder takes the name of its interface or concrete type: accountValidatorLazy, accountManagerLazy, accountRegistrarLazy, deviceSessionLazy, accountMigratorLazy, authenticatorLazy, avatarStoreLazy and smsListenerRegistryLazy. The public getter becomes smsListenerRegistry. I could rename the interfaces or the concrete classes to fit the old holder names instead, but those types are used far more widely, and the holder names are the ones that are wrong. authSessionLazy and authSessionHandler build and expose the LocalTokenStore. I leave those names alone, since they are not the misleading ones here.

Behaviour must not move. The initialization chain stays as it is: the first access to authSessionLazy builds accountValidatorLazy, which in turn builds accountManagerLazy. Each still throws when appContext is not set, and because a lazy whose initializer throws stays uninitialized, the next access tries again. Only a SecurityException from checkAccess turns into the stub. avatarStoreLazy keeps its broader catch, which caches the stub even for a missing context. The `as` casts stay as they are. The doc comment above authSessionLazy names the two holders it pulls in, so it has to follow the new names, or it will point at identifiers that no longer exist.

Callers need the same renames. In SDKSSOProvider, the stub path reads the migrator holder, the SsoTokenRepository construction reads six holders, and the SMS listener methods (addSmsListener, both createIncomingSmsListener overloads and both removeIncomingSmsListener overloads) go through the getter. ImageLoadAction reads the avatar holder, and SsoTest touches it as well. SsoComponents has no visibility modifier, so it is probably public. I still need to check whether anything outside the SDK refers to the old names. If something does, the rename breaks it, and I would have to decide about keeping deprecated aliases. Inside the module, the compiler will catch every missed reference, because no old name survives.

As an edge case, I should check for string references to these names, such as reflection, proguard keep rules or test utilities that reset lazies by field name. Any of these would keep compiling with a stale name and then fail at runtime. A search of the whole project for each old identifier covers that.

No new test is needed for a pure rename. The existing tests should still compile and pass unchanged apart from the updated reference in SsoTest. That test should keep showing that getRepository followed by an avatar-store access works inside one test's AccountManager. If anything, a test worth having would pin the ordering described in the doc comment: reading authSessionLazy before appContext is set throws, leaves the lazy uninitialized, and succeeds once the context is supplied.